Several fragment tests each carry their own private helper that walks `robot.received()` on a `MipRobotStandIn` and picks out the commands with a given command byte. The helpers go by different names (`received`, `sent`, `count`, `last`) and do the same loop. The bootloader view test is one of them. I'd like that filtering to live in one shared place in the test host utilities, and every test should use it. The aim is for tests to read the same way everywhere, and for any change to how received commands are inspected to be made once.

In the bootloader test today, a private static `received(MipRobotStandIn robot, byte cmd)` builds an ArrayList of every `RobotCommand` in `robot.received()` whose `getCmd()` equals `cmd`. The tests use it in three ways. They assert that no `kMipCmd_RestartChip` goes out when the battery is too low. They check the single restart packet and its bootloader-mode data byte. They concatenate every `kMipCmd_FirmwareData` payload, in order, to compare against the bundled image, and in other places they only count those packets or check that there are some.

Nothing is broken. The problem is duplication. The setting tab test has the same loop under the name `sent`. The stack test has a `count` that returns an int. The boxing and battle tests each have a `last` that keeps the final match. Each copy is a little different, and none of them is shared.

The test classes already call static helpers on `Host` (`tap`, `idle`, `touch`), so I'll add one static method there, `Host.sent(robot, cmd)`, that returns the matching commands as a list in received order. I'm returning a list rather than a count or a single element because the list serves every caller. A count is `.size()`. "Last" is the final element, or null when the list is empty. The firmware reassembly needs every element in order. I'm naming it `sent` rather than `received` because the tests read from the app's side: the app sends these commands and the robot records them. `Host` will need imports for `RobotCommand`, and probably for `ArrayList` and `List` if it lacks them.

Knock-on edits: the private helper in this test goes away and each call switches to `Host.sent`. This test still calls `record`, so it probably still needs its `ArrayList` and `List` imports, and `RobotCommand` is still used for the `restart` list and the loop variable. In the setting tab test I drop the private `sent` and, probably, its now-unused `ArrayList` import. In the stack test, `count(...)` becomes `Host.sent(...).size()` and the `RobotCommand` import goes if nothing else uses it. Boxing and battle keep their local `last`/`count` wrappers but build them on `Host.sent`, and `last` returns null when nothing matched. Those two files need to be checked for a `List` import.

Edge cases: order has to stay the order of `robot.received()`, or the firmware byte comparison breaks. The list must be a fresh copy each call. The stack test samples the `GetWeight` count inside a polling condition while time passes, so a snapshot per call is what it needs. An empty result must be a real empty list, not null, so that `isEmpty()` and `size()` keep working.

No new test is needed. The existing assertions are the check. They should pass with identical meaning: a single restart packet carrying the bootloader-mode ordinal, the firmware payload byte-equal to the bundled image, no restart for a robot already in bootloader mode, and the volume and broadcast commands in the settings tests as before.